Impression, click and reward telemetry for mediated ads currently takes placement and custom data from the display-time lifecycle data, replacing what the attempt context holds. When that data carries nulls, the placement and custom data set for the attempt are wiped from the event. Mediated display-time events should keep the attempt context's placement and custom data and override only the network name. This tracker also has to keep working against the event and metrics telemetry trackers, which now take auction and bid payloads, realized revenue and reward amount and label under new parameter names.

Right now `auction(data)` in `MediatorAdLifecycleTracker` builds the event context by copying `attemptContext` with `placement`, `customData` and `networkName` all taken from `MediatorAdLifecycleData`. Its own comment says nulls are copied too. So any impression, click or reward whose lifecycle data lacks a placement or custom data reports none, even when the attempt context had them. That is the bug. The attempt context is where placement and custom data are fixed for the attempt. The lifecycle data is only the right source for what is learned at display time, which here is the network that served the ad.

The fix is to narrow the copy to `networkName` alone. I considered keeping all three fields and falling back to the attempt value when the data is null. That would still let display-time values override placement and custom data, and I don't think they should. The network name keeps its replace-including-null behaviour, as the comment says, so I'll reword the comment and the class doc to describe only the network.

The telemetry tracker calls also have to move to the renamed parameters. `trackImpression`, `trackClick` and `trackReward` now take `auctionPayload` and `bidPayload`. The mediated path has no payloads, so it passes empty strings as before, and the inline comment should say payloads rather than auction and impression ids. Revenue goes in as `realizedRevenueUsd`, and the reward's amount and label go in as `rewardAmount` and `rewardLabel`. For the `AdapterError` metric I'll pass just the context and error. That probably relies on the payload parameters having defaults, so I need to check the metric's definition. The click count still keys on `attemptContext.auctionId`, which stays unchanged.

Tests should check that an impression, click or reward built from lifecycle data with null placement and custom data still reports the attempt context's values. They should also check that the network name comes from the data, and is cleared when the data's network name is null. They should pin down that both payloads are empty strings, that revenue, precision, creative id and reward amount and label reach the tracker in the right parameters, and that repeat clicks on one attempt send increasing counts.